New users who sign in by SMS are sent straight to setting a safety code and never see the brief-information screen where they choose a nickname, sex and photo. A new user, one whose login answer carries a password of "0", should land on brief information first and go on to the safety code from there. The user tests should open that screen the way a real sign-in does, not with a bare intent. They should also confirm that the nickname field in user info holds no more than five characters.

Today LoginActivity sends a login whose password is "0" straight to SetPasswordActivity. I am pointing that branch at BriefInformationActivity, which then goes on to SetPasswordActivity. Because of that, the brief-information tests in this class should stop building the activity from a hand-made Intent against RuntimeEnvironment's application. They should start it from whatever intent LoginActivity actually fires. The Harness is gaining a helper that drives LoginActivity with a fresh SMS code and returns the next started intent. I'll use it in both brief-information tests so they follow the real entry path.

That helper needs the mobile, and setUp already makes one up for Harness.login. So I'll keep it in a field and pass the same number to both. This means the user signs in twice: once through Harness.login and once through the screen. The user is probably still "new" at the second sign-in, since nothing sets a safety code in between. I should still check that the returned intent really targets BriefInformationActivity and is not null. If it isn't, both tests would fail in a confusing way.

For the user-info nickname, the TextWatcher in UserInfoActivity only warns when the length is exactly 5 and cuts nothing itself. The limit comes from the layout's maxLength, and that comment is being corrected to say so. The existing test checks the warning toast after setting five characters. I'll add an append of a sixth character and assert the text still reads "小雅小雅美". That pins the cap to the layout, so a change to maxLength or a removed filter is caught, not just the toast.